Running two FTP uploads at the same time breaks them: the second upload's connection settings take over the first one's, so a running upload can end up talking to the wrong session. An upload that finishes with files still missing also goes silent. The listener gets no callback at all, and a failed disconnect reports nothing either. In addition, a copy that was interrupted can still count a file as complete. Each upload should keep its own session and always report how it ended, so the UI never stalls waiting.

Today FtpUpload keeps its FtpConfig in a static field, and the constructor assigns it through `this.session`. Every new upload therefore replaces the session of any instance already running. The same pattern appears in the download thread, the copy task and the scan, folder and change-dir tasks, and I'm making those per-instance in the same pass. The database helper stays static, because sharing it is harmless. I'll update the constructor comment so it says only the database is shared.

At the end of a run, the disconnect callback calls `listener.onFinished(true, session)` only when `missingFiles == 0`. When files are missing, it just clears `running`. The `onError` path of the disconnect clears `running` and tells no one. The caller can't tell a silent stop from a hang. I'll make both disconnect outcomes report the same result: `onFinished` when nothing is missing, and otherwise `listener.onError(error, remoteFolder, session)`. The run's outcome doesn't depend on whether closing the socket succeeded, so a disconnect failure shouldn't change what the user is told. I also want this to match the download and copy threads, which get the same two-branch handling.

In the per-file copy, an interrupted loop still falls through to the `completed` check. If the transfer reports success, `onFileComplete()` marks the row complete and charges the storage limit for a partial file. I'll also require `!isInterrupted()`, so the row stays incomplete and is counted as missing, which then routes the run to `onError`. Tests should pin three things. Two concurrent uploads keep distinct sessions. A run with missing files calls `onError` exactly once, whether the disconnect succeeds or fails. An interrupted transfer leaves its row incomplete and its storage uncharged.